The generated cursor classes are cluttered. Their put methods cast a parameter that already has the right type, store the property index in a long only to narrow it back to int, and copy constants or the cursor handle into throwaway locals. Clean up CustomerAdminNoteTableCursor.put and its sibling cursors so they read plainly and are easier to review and maintain. Behaviour must not change.

Today CustomerAdminNoteTableCursor.put takes a CustomerAdminNoteTable named object and casts it to the same type right away. It also holds noteIndex as a long, either NoteProperty or 0L, and casts it to int when it calls collect313311. The comment even admits this with "held as a long but narrowed to int". The cast on the parameter does nothing. The long-then-int round trip is only noise, because the value is either the property constant or 0. I am renaming the parameter to customerAdminNoteTable and dropping the local copy. I am also typing noteIndex as int with a literal 0, so the argument goes in directly. The comment shrinks to the one fact that matters: id 0 for a null Note leaves the slot unwritten. The two collect calls keep the same arguments in the same order, so nothing changes at runtime.

The sibling cursors have the same habits, so I am cleaning them in the same pass. ProductSubscriptionTableCursor copies cursor into a local handle. StoreWalletTableCursor and StoreRewardsCreditTableCursor copy property constants into int locals, and StoreRewardsCreditTableCursor also has the same redundant parameter cast. Other cursors probably need the same look. There is no new behaviour to test. A round-trip put and get test is still worth having. It should cover a null Note and a non-null Note, and check that the id written back through setUId matches the returned id. That guards against a wrong argument slipping in during the cleanup.